Rejecting a recommended job keeps the rejection on the device, but the reason the user picks is thrown away. The recommendation should come from the screen's navigation route. The chosen reason should be tracked as a "recommended jobs clicked reject" analytics event, since no endpoint takes rejection reasons.

Today the switching provider builds EvmeDexViewModel from the recommended jobs repository alone. The view model takes the recommendation id from the interaction, so the reason the user chooses never reaches it and never leaves the screen. The screen probably has no id to hand over anyway. The route does carry one: EvmeDexScreenRoute's recommendationId, which is the category id. So the view model reads it from SavedStateHandle with toRoute, and the interaction carries the reason instead. Tracking goes through AnalyticsManager with a RecommendedJobsClickedRejectEvent built from the recommendation id and the reason. In case 43 of the provider, I pass activityImpl.savedStateHandle and componentImpl.analyticsManagerProvider alongside the repository.

The tracking call is wrapped in runCatching so an analytics failure cannot block the rejection. An id that is not a number still keeps nothing and shows RejectionFailed. The view model tests now build it from a SavedStateHandle holding recommendationId, and the UI test should confirm a single reject_click event with the category id and the reason.